When an attachment opens full screen in the attachment viewer, a page whose image is still loading, or fails to load, shows nothing at all. It should show the same default image the thumbnails use, so people can tell a picture is meant to be there.

Right now instantiateItem builds a FIT_CENTER ImageView and hands it to Glide with only the asset's mUrl. There is no placeholder and no error drawable, so the view holds no drawable while the request is in flight, and it stays empty for good if the URL can't be fetched. The thumbnails apparently already fall back to R.drawable.ic_default_image, and the viewer should match them. I'll give the request RequestOptions with placeholder and error both set to ic_default_image. I'll also call fitCenter so Glide's transformation matches the view's FIT_CENTER scale type and doesn't leave the image at some other fit. Setting a drawable on the ImageView myself before loading isn't enough, because Glide clears it when the load starts and sets the placeholder, and on a failed load it sets the error drawable.

The test should open the viewer from a gallery image, the "Science fair photos" post, in an environment with no media host. It should then wait until the pager's first child is an ImageView whose getDrawable() is not null. That proves the page shows something while its picture is loading or has failed to load; the placeholder alone can satisfy the wait before the load fails.